The layout F dashboard screen is being moved onto the same shared icon widget and dashboard base class that layouts C and E are moving to. Its view binder still asks for each of the fourteen menu slots as the old frame widget. Once the controller's fields use the new widget, the binder no longer matches them and the build breaks. Please bring the binder in line, so that every slot binds to the controller's new field type and the menu text views still bind as before. That keeps layout F building and inflating alongside the other layouts.

Today the `LayoutFController_ViewBinding` constructor looks up each of the fourteen icon slots, `menu_item_1` through `menu_item_14`, with `Utils.findRequiredViewAsType` and passes `FrameView.class` from `app.common.ui.widget.views`. It assigns the result straight into fields on `LayoutFController`, and a matching `TextView` is looked up for each `_text` id. `LayoutFController` is being moved to `BaseDashboardController`, and its slot fields (`calendar`, `exhibits`, `news`, `plan`, `qr`, `socialMedia`, `numberImage`, `mapImage`, `quizImage`, `image10` to `image14`) are being retyped to `BackArrowView` from `core.app.base.ui.widget`. The binder's lookups still return `FrameView`, which cannot be assigned to those fields, so this class stops compiling.

The fix is to swap the import for `core.app.base.ui.widget.BackArrowView` and pass `BackArrowView.class` in all fourteen slot lookups. The call then both returns the right static type and checks the inflated view against the class the controller now declares. I could instead look the slots up as plain `View` and cast them, or keep the old class and adapt it somewhere else. Either would drop the type check the binder is there to give. It would also leave layout F out of step with layouts C and E, which are switching their own icon views to `BackArrowView` at the same time. Keeping the binder a faithful mirror of the controller's `@BindView` fields is the simplest rule to follow.

The irregular id mapping has to stay exactly as it is. The comment in the constructor spells it out: `menu_item_1` is plan, `menu_item_2` news, `menu_item_3` qr, `menu_item_4` calendar, `menu_item_5` socialMedia, `menu_item_6` exhibits, `menu_item_7` mapImage, `menu_item_8` quizImage and `menu_item_9` numberImage. From ten onward the id number matches the field suffix. I change only the class argument and leave the ids, the field-name strings in the error messages and the `TextView` lookups alone, so a slip in the mapping cannot creep in.

The catch is at runtime. `findRequiredViewAsType` checks the inflated view against the class I pass, so the layout resource behind layout F has to declare `BackArrowView` for all fourteen `menu_item_N` ids. If any slot in that XML still names the old widget, binding fails as soon as the controller inflates. That resource still needs a look, and so may any per-density or per-flavour copies of it. I also want to check the unbind method further down. It probably only nulls the same fields, so it likely carries no type reference, but I will confirm nothing there still names `FrameView`.

Any code in `LayoutFController` that calls methods on these slot fields now resolves against `BackArrowView`. Whatever the controller used from the old widget needs to exist on the new one. That sits with the controller's own migration, but it decides whether this class is usable at all.

A test should inflate layout F, bind it, and assert that each of the fourteen slot fields is non-null and an instance of `BackArrowView`. It should also check that each paired text field is bound. A check that, for example, `plan` really is the view with id `menu_item_1` and `calendar` the one with `menu_item_4` would pin down the irregular mapping, which is the easiest part to break by accident.